The player screen's tests only check that it opens from the launcher with the expanded list and reloads the saved list on the next start. Nothing checks what users actually do on it: tapping a track to play it, the pause/play/next/previous and seek controls, stopping, the shuffle and repeat indicators with their toasts, icons and kept choice, sharing from the menu and from a row's long-press menu, refreshing with its spinner, and going to the current track. Cover these behaviours. Also make sure a screen left open by one test cannot hear broadcasts meant for the next test.

Today the test class has one case. It opens the launcher, follows the started intent into the player screen, and checks the broadcasts and row titles. It then closes the screen by calling pause, stop and destroy on the controller inline, and opens it again. The controller field is never cleared. No test closes the screen at its end. The support library's LocalBroadcastManager is a process-wide singleton, so a started screen's receivers stay registered after the test ends. Once I add more tests, a leftover screen would react to the next test's broadcasts and make results depend on test order.

So first I want one close helper that tears the controller down only if it is set, and then nulls it. I'll call it from an @After method as well as from the middle of tests that reopen the screen. The null check makes it safe to call twice, which happens when a test closes mid-way and teardown runs afterwards. I'd rather use this than reset the manager singleton, because destroying the activity is what the app really does, and it unregisters the receivers the normal way.

For the playback test I need the service the screen talks to. Binding through the host with the service's START action should return the one instance AppHost keeps. That instance probably has to be the same one the screen uses, and I should check that in AppHost. I'll tap the second row and check that "Song" plays and the title shows. The total time should read "3:00" and the seek bar max should equal AppHost.TRACK_DURATION_MS. After advancing the main looper 2.5 seconds, the elapsed time should read "0:02", which checks that the ticker rounds down. Then I'll run pause (the play button becomes visible), play, next to "Live stream", and prev back to "Song". A user seek to 60000 ms through the seek bar's listener should move the service and show "1:00". The stop menu item should leave the service stopped.

For shuffle and repeat, clicking the indicators should cycle through the modes with the exact toast text. Shuffle goes on and off. Repeat goes to one track, then all tracks, then off. I'll check the repeat icon's resource id at the one-track and all-tracks steps. Then I'll set the modes through the menu items. After closing and reopening, onPrepareOptionsMenu on the toolbar's menu should show both items checked and the repeat-one icon. That pins down that the choice is kept across starts.

For sharing, the share menu item should start an ACTION_SEND intent with "Listening to Tone", since nothing is playing yet and the first track is current. The long-press menu on row 1 should send the title plus the track URL. Robolectric shows context menus as an alert dialog of MenuItems, so the helper matches the entry by its title string and fails loudly if the entry is missing.

Refresh should expand its action view while the work runs and collapse it after idling. It should emit exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED and keep five rows. Going to the current track with nothing playing should show "No track is playing". The first test switches to the close helper so every test shuts the screen down the same way. New imports are needed for Toolbar, Menu, MenuItem, ImageView, ListAdapter, SeekBar, After and ShadowAlertDialog.